The line chart in BuleGuanLIVModel is built with chart types imported from unclearly named packages and calls unclearly named methods, h() on the chart and C(1f) on its X axis. This does not line up with the public API of the MPAndroidChart library the chart is built on, so the code is hard to read and probably does not build against that library. The chart should still reset to a single empty point, then redraw with the loaded data, one label per whole X step, using the library's documented names.

In the success callback of BuleGuanLIVModel, the code parses the response into a list with Gson. It then calls bind.chart.h() and puts one placeholder Entry at x=0, y=0 with an empty label. It calls C(1f) on the X axis, sets an IndexAxisValueFormatter over stringList, and builds a LineDataSet. If the list is not empty, it calls h() again and rebuilds the entries and labels from each sclaeszhexianbean's createdate before repeating the axis setup. From how they are used, h() is probably the chart's clear operation and C(1f) probably sets the axis granularity to one. The intent holds, but the names do not match the library API.

I will import LineData and IndexAxisValueFormatter from com.github.mikephil.charting.data and com.github.mikephil.charting.formatter, and call clear() and setGranularity(1f). The control flow stays as it is: the early return on an empty list, the reset with a placeholder, and the rebuild. Granularity 1 keeps the index formatter from repeating labels when the chart zooms.

The Gson and TypeToken imports under g.u.e stay in this file, and whether they resolve still needs a look. The Entry and LineDataSet imports, and the other files that use the same unclear chart names, also need checking. A test should pin down two results. An empty response leaves exactly one point with an empty label. A response with n items yields n entries whose axis labels are the createdate values in order.